The back, path-selection and close actions in this producer crash or misbehave when the screen hands them ordinary Compose state. They assume each captured value is one particular implementation class for mutable state, for the path list, for the pending job and for the list iterator. Any other implementation of the same contract makes the cast fail. This affects the sheet check and the browser actions for back, path selection, close and sort. These actions should accept any mutable state, any snapshot state list and any coroutine job, so that navigating the path, closing the menu or dialog and sorting work reliably.

Right now `DeferredAction3.invoke` picks its behaviour from a switch. Several branches cast the captured `first`…`fourth` fields to concrete types. Case 8 reads `sheetState.currentValue` through `MutableStateImpl`. Cases 9, 10 and 11 treat the path segments as a `Playlist`, the pending job holder and menu flag as `MutableStateImpl`, and the stored job as `TaskHandle`. Case 10 also casts the list iterator to `StateListIterator`. Case 15 passes two `Playlist` values on to a `SuspendTask`. The logic itself is fine. Case 9 does one step per call: cancel the pending job, else close the menu, else drop the last segment, else hide the dialog. Case 10 clears the query and menu, finds the pending entry's index and truncates anything past it. Case 11 calls `onClose` on an empty path and otherwise cancels, closes and clears.

The problem is the casts. Each branch only calls contract methods: `getValue`/`setValue`, `cancel`, `listIterator`, `hasNext`, `size`, `isEmpty`. The values the composable remembers are probably created through the normal state factories, such as `mutableStateOf` and a snapshot state list. Those do not promise to be these exact classes. The same file already casts `dialogVisible` to `MutableState` in case 9, which shows the interface is enough. A cast to an implementation class is a `ClassCastException` waiting for the first caller that passes a different implementation. The iterator cast in case 10 is the most fragile one, because the concrete iterator type belongs to the list and is not part of its API.

I will type everything by its contract. State holders become `MutableState`, the path list becomes `SnapshotStateList`, the job becomes `kotlinx.coroutines.Job`, and the iterator stays a plain `ListIterator`. I'll write the list and job types fully qualified. The file probably already has names that would collide with plain imports, and full qualification avoids touching the import block. The other option would be to make the callers build the concrete classes so that the casts hold. That couples the composable to implementation details and would break again on the next change, so I'm not doing it. The `Playlist` name for a list of path segments is unclear anyway, and the list type states what the value is.

Behaviour should not change. The priority order in case 9, the index search returning -1 when the pending entry is absent, the `size > keep` truncation guard and the `job != null` checks before `cancel(null)` all stay the same. The null job case still matters: `pendingJob.getValue()` can be null, and case 9 checks that before choosing the cancel step. Case 11 must still call `onClose` only on an empty path.

Related code has to match. `SuspendTask2` constructors and `BrowserKt` are moving from `ObservableValue` to `MutableState`/`State` the same way. The `SuspendTask` constructor used in case 15 needs a look to confirm it accepts the list type I now pass. Any place that builds `DeferredAction3` with these kinds probably needs checking too, so the field order still matches what each case reads.

A test should build each action with plain `mutableStateOf` values, a `mutableStateListOf` path and a real `Job`, and confirm no cast fails. It should also check case 9's one-step-per-call order, case 10's truncation and job cancellation when the pending entry is found, and its no-op truncation when the entry is missing. For case 11 it should cover both the empty path and the non-empty path. Case 8 should be checked with an `Expanded` sheet that has a `PartiallyExpanded` anchor, making sure two coroutines start and the producer is not called.